In CultureViewPager2Adapter, the local list that holds the Pattern entries for each page is named `funnyList`. The name says nothing about what the list holds. It should have a name that describes its contents, so the binding code is easier to read and maintain.

When the inner adapter is not yet initialized, or the holder is rebound, the binding code creates a fresh mutable list and hands it to a new PatternViewAdapter. It then launches a coroutine on Dispatchers.Main. That coroutine clears the list, copies in only the Pattern objects from objectList, and calls notifyDataSetChanged. The list is called `funnyList`, which does not tell a reader that it holds only the Pattern entries the page shows. I'm renaming it to `patternList` at its declaration, where it is passed to the adapter, and at the clear and add calls inside the coroutine.

This is a pure rename of a local variable. The filtering, the clearing, the main-thread fill and the notify call all stay exactly as they are, so behavior does not change and no new test is needed. Existing tests should still pass. Because the variable is local, nothing outside this block can refer to it. Any other mention of the old name elsewhere in the project still needs a look.